The local account storage code uses misleading variable names. The last parameter of saveGameUser is called userId, but it is written to the activation-status cache key. The child-user-id getter reads its value into a variable called parentId. Anyone maintaining login persistence can easily pass the wrong value or misread which field is stored. The names should match the data they hold, and behaviour should stay unchanged.

Right now saveGameUser takes a last int parameter named userId and stores String.valueOf(userId) under "gameUsers_activationStatus". So the parameter really carries an activation status, and any caller reading the signature would probably assume it wants a user id. Similarly, getGameChildUserId reads the KEY_GAME_USERS + "_childUserId" entry into a local called parentId before parsing it with parseIntLenient defaulting to 0. Neither is a runtime bug, but both names invite mistakes.

I'll rename the parameter to activationStatus and the local to childUserId. The cache keys, parsing and defaults stay exactly as they are, so stored data remains compatible. Because Java parameter names don't affect call sites, existing callers still compile. I should still check each caller of saveGameUser to see what it actually passes in that last slot, since a caller really passing a user id would be a separate bug. While I'm at it, I'll tidy similarly misnamed locals elsewhere in the class (accessToken in saveUser, path1 in openDatabase). No new tests are needed beyond confirming the cached values round-trip unchanged.